When a widget image's source fails to load, today the renderer can only show the element's child in its place, so widgets have no way to name a separate fallback. Images also cannot be tinted. Payloads should be able to give an image a "fallback" node to draw when loading fails, and a tint colour through "colorFilter" or "tintColor". This lets icons match the widget's colours and lets broken images degrade cleanly.

In the IMAGE branch of WidgetElement, I resolve props["source"] through imageProvider. When that works I call Image with the content description, the modifier and a contentScale taken from "contentScale" or "resizeMode". No colour filter is passed. When the provider is null, I fall back to WidgetNode(model.child, widgetName). So the child is the only substitute, and tinting is missing entirely. I want to read "colorFilter" first and then "tintColor", as a string. I turn it into a colour with the existing colorOf and, when that gives a value, pass ColorFilter.tint(ColorProvider(it)) as Image's filter argument. That needs the androidx.glance.ColorFilter import. If the prop is absent or does not resolve to a colour, colorOf probably returns null, and the image draws untinted as before.

For the fallback, I parse props["fallback"] into a node with CoroutineScopesKt.parseElement(…, null). If that parses, I render it; otherwise I keep model.child. This keeps old payloads that rely on the child working. A malformed fallback probably yields null, so it should not crash, but I still need to check what parseElement does with bad input. I also need to update the KDoc to describe both props. Tests should cover four cases: a failing source with a fallback draws that fallback; without one it draws the child; "colorFilter" wins over "tintColor"; and an unparseable colour leaves the image untinted.